The push handling code no longer builds against the shared helpers. The Retrofit client is now reached as a single instance that exposes its Retrofit, and the market-app check is now a property. Push handling should compile again and behave exactly as before.

PushHandler builds its CommonService from RetrofitClient.Companion.getInstance() and checks BdUtilHelper.hasMarketApp() before choosing how to set the badge. Those entry points are gone. RetrofitClient is now reached through INSTANCE and hands out its Retrofit through getRetrofit(). The market-app check is read through getHasMarketApp(). The shapes suggest both are now Kotlin objects with properties, but that is only a guess. I am only updating the two call sites and leaving the surrounding logic as it is. That logic is the 50-entry processedIds LRU cache and the branch that sets the badge by reflection on extraNotification or, without a market app, through BadgeUtils.

I am not adding Companion shims or wrappers on the helper side. The receiver's token code is being moved to the new names too (setToken, getTokenType, SyncService.start), so the callers should follow the helpers rather than the other way round. Other callers of the old names probably still need a look. A test should check three things: PushHandler constructs with a non-null commonService, the reflection path runs when getHasMarketApp() is true, and the fallback path runs when it is false.